On the Mine tab, a user who was a VIP, or who was shown as one, keeps the golden VIP icon, the golden button and the "renew" label after the displayed user turns out not to be a VIP. Non-VIP users should always see the plain icon, the blue button and the "recharge" label. Otherwise the screen shows the wrong membership state and points the user to the wrong action.

In the logged-in branch of the Mine tab, the code always makes userIsVip visible and fills in the nickname and uid tips. Only when isVip is 1 does it set R.mipmap.icon_vip, the button_gradient_golden background and button_renew on btnRecharge. There is no else path, so for a non-VIP user those views keep whatever they showed last. The layout defaults cover the first render, but after a refresh, a change of account or a lapsed VIP, the golden state stays. The comment even says other users "keep whatever these views already display".

The fix I'm going with is an explicit else that restores icon_vip_off, button_gradient_blue and button_recharge. Since these are meant to match the layout's plain values, every refresh gives a known state and depends on nothing earlier. I'll rewrite the comment to match. A test should render a VIP user and then a non-VIP user in the same fragment and check that the icon, the button background and the label all go back.